When the stop.schedules deep link carries its own date (fromDatetime), the stop screen ignores it. It shows the current date or a previously saved date instead. Opening such a link should show the link's date, with that day's departures, so shared schedule links show the intended day.

Right now StopViewModel builds its initial StopViewState from a lazily computed date. That date is savedStateHandle's "schedulesDate" if one is stored, or else Date(). The deep link's fromDatetime argument is never read, so a link for a Sunday morning opens on today. The date from the navigation argument needs to be part of that lazy initializer.

I'll move the computation into DateArgLambda in the navigation package and pass it savedStateHandle, an index of 3 and the surrounding scope. That way the date parsing stays next to the navigation arguments instead of being duplicated in the view model. The call site stays a lazy delegate, so the state still gets its date only when first needed. I still need to check how DateArgLambda orders the saved date against the link date and how it handles a missing or malformed fromDatetime. A test opens the link with a Sunday 08:00 +01:00 time and checks two things: "Sun 20 Dec" is shown, and the next Campus departures on line 20 are 08:30 and 09:30.